When the works-list binder configures each row, it calls Java-style setters such as setDcm, setSort, setOnClick and setGetPos, and assigns isHidePrice. WorksListItemView's members are changing to plain Kotlin properties, so the binder should assign them as properties, matching the view's current API.

Inside the apply block on WorksListItemView, the binder copies its own dcm, sort, hidePrice, onClick and getPos onto the row. It does this through setter calls plus an isHidePrice assignment. It then copies item.author into item._author and calls bindData. The view is probably exposing these as ordinary Kotlin var properties now, with hidePrice named without the "is" prefix. That would make the setter-style calls and isHidePrice stop resolving, or at least read oddly. So I switch to property assignment, and keep the this@WorksListBinder qualifier on each right-hand side. Inside apply the bare names would resolve to the view's own properties, so without the qualifier each would just assign itself.

The order stays the same: configuration first, then the _author copy, getPos, and bindData. The view may rely on dcm or onClick being set before binding. I should still check that the view actually declares dcm, sort, hidePrice, onClick and getPos as var properties with compatible types. I also need to check that other callers of the old setters in the project are updated. A test should bind a row and confirm that each binder value reaches the view and that bindData gets the item.